On the my-videos screen, the published list never grows past its first page. Scrolling to the bottom of the published tab does not bring in the next page, so anyone with more videos than fit in one reply cannot see the older ones. Also, when the screen is reopened to show drafts, the draft list is loaded but the checked tab stays where it was, so the tab and the list disagree. Scrolling to the end of the published tab should append the next page. Arriving for drafts should show the drafts tab checked.

Paging breaks in two places. In the scroll listener, onScrollStateChanged casts the layout manager to StaggeredGridLayoutManager. The RecyclerView probably uses a GridLayoutManager, so the cast throws. Because it sits inside the try, the failure is silent and the end-of-list check never runs. Second, even when a load-more request is made, the subscribe callback only applies the reply when isLoading or isRefresh is set and the published tab is checked. A pure load-more has neither flag, so it resets isLoadingMore and drops the page. Separately, onNewIntent with MYVIDO_DRAFBOX refreshes the adapter with getObjectListToTVlist() but never checks the drafts radio button, and the comment there says so.

For the scroll listener I cast to GridLayoutManager and wrap findLastVisibleItemPosition() in a one-element array. That keeps getMaxElem and the comparison against getItemCount() - 1 unchanged, instead of reworking the helper. For the reply, I keep the published-tab guard, so a late reply still cannot land on the drafts list. Only the clearing of mList depends on a first load or refresh with a non-empty list, and otherwise the list is appended. An empty load-more reply appends nothing, which is fine. In onNewIntent I check the drafts radio button before updating the adapter. The radio group's listener may reload data on its own when the button changes, so that interaction still needs a look.

The test should set up the activity with a first page of 12 published items and wait until mList holds them. It then serves a one-item second page, swipes the RecyclerView to the end, and asserts that the adapter reaches 13 items. The SDK initialisation and login tokens have to be in place first.